The generated binding classes, BannerFormBinding among them, name the binding component and the view-lookup helper through unclear aliases, R.b_2 and R.d_2. That hides which library types they rely on. They should refer to the data binding library's own types by name, so the code reads plainly and lines up with the rest of the binding package.

Right now BannerFormBinding's public and private constructors take their binding component as R.b_2. The public one builds its bindings array with R.d_2.y(root, 15, sViewsWithIds). What these aliases point to is unclear from the names alone. The sibling bindings, ToolbarBinding, ChipFilterBinding, MainScreenBinding and others, use the same aliases, so the fix has to go across all of them at once. If only one class moved, the signatures handed to the base classes would stop agreeing. I will import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, use DataBindingComponent as the parameter type, and call ViewDataBinding.y for the lookup. I keep the method name y as it is, since renaming a library entry point is outside this job.

The slot count of 15 stays, as do the sViewsWithIds table and the argument order into the super call. The comments about same-typed pairs that could be swapped, such as backButton against closeButton, still hold. BannerFormBaseBinding's constructor probably also needs to take DataBindingComponent, and that needs a check. A test should inflate the layout and confirm that each field gets the view for its intended slot.